The data-binding classes load drawables through several different helpers, each called ColorResources in its own package, each with different method names. In this subscription binding, the avatar placeholder drawable should come from the standard AndroidX AppCompat resource loader, matching the other binding classes.

Today SubscriptionBinding imports compat.ColorResources and calls its getDrawable with the placeholder view's context and DimenIds.avatar_placeholder. The result goes to ImageLoadKt.loadImageFromUrl as the placeholder, along with ImageLoadState.LOADING. Across the bindings there are several ColorResources classes in different packages, with getDrawable, resolve, get and getColor. That split is the problem. AppCompatResources.getDrawable(Context, int) takes the same arguments as the current call, so the change here is only the import and the class name. Keeping one of the in-house helpers would leave the mix in place, so I use the AndroidX one.

Things to confirm: the module needs an appcompat dependency, and compat.ColorResources may have done more than a plain lookup, such as tinting or vector inflation on old API levels. AppCompatResources can return null, so the loader's placeholder parameter has to accept a nullable value. A test should bind an avatar and check that the placeholder drawable shows while the image is in the LOADING state.